Several activities call Toast.makeText and similar Android APIs with bare integer literals such as 0 and 1 instead of the framework's named constants. This hides the intent, for example short versus long duration, and invites lint warnings. The calls should use the named constants, with unchanged behaviour.

In ExamRuleActivity, three failure callbacks call Toast.makeText with a literal 0 as the duration. Two are the onFailure handlers that cancel mNewScanHandler or mScanHandler and hide LoadingDialog. The third is the onFailure that hides con_layout and mConfirm. A reader has to know that 0 means short. Lint also flags this, because the duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The same pattern appears in other activities: 1 for long toasts, 0 as the SharedPreferences mode, 8 for visibility, -1 for a result code.

I'm replacing each literal with the constant that has the same value: LENGTH_SHORT for 0, LENGTH_LONG for 1, Context.MODE_PRIVATE, View.GONE, RESULT_OK. Behaviour stays exactly the same. I'm not adding a helper wrapper, since a wrapper would widen the change beyond a readability fix. The one thing to watch is that each swap keeps the value: 0 must become LENGTH_SHORT and never LENGTH_LONG. There's no runtime behaviour to test; a lint run with no remaining magic-constant warnings on these calls is the check.